The travel-screen fragments in baselib, such as StationTransferFragment and its airport and use-car siblings, do not look up their layouts, view IDs and strings the way the rest of Android code does. They go through AppResources, a separate holder split into LayoutRes, IdRes and StringRes. This indirection makes the code harder to read, adds a layer that has to be kept in step with the resources themselves, and differs from standard tooling and documentation. These fragments should refer to the library's generated resource class directly, with no change to what users see or how the tabs behave.

Right now StationTransferFragment imports com.obvoto.careasy.baselib.AppResources for every resource reference. It uses it to inflate car_easy_fragment_station_transfer, to find the sw_transfer_use_car SwitchView, and to read the two labels person_travel_pick_up_station and person_travel_send_station. It also uses it for the use_car_fragment container ID when adding the pick-up or send child fragment. The logic itself is simple. onStatusChanged compares the reported status text against pickUpLabel and sendLabel. It adds the matching child on first use and hides the other one.

What I want is to drop the AppResources layer in favour of com.obvoto.careasy.baselib.R. AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay the same, so I'm only changing how each reference is reached. The same substitution is going into AirportTransferFragment, UseCarFragment and UseCarWaitVerFragment, where ColorRes maps to R.color, so the whole area moves together. Other users of AppResources probably exist elsewhere in the project, and I still need to check them. I should only consider deleting AppResources once nothing references it. I'm not going to restructure anything else, such as the label-matching approach or the fragment tags, because mixing refactors would hide whether this one is purely mechanical.

The behavioural edge case is the one the existing comment points out. Tab selection relies on the two labels being different strings. If they were equal, only the pick-up branch could ever run. Switching lookups doesn't affect this as long as R.string.person_travel_pick_up_station and person_travel_send_station resolve to the same texts the AppResources constants did. I'll confirm that each AppResources constant held the value of the same-named R entry. If any of them pointed at a differently named resource, a blind rename would quietly change which layout or string is used. There is a related risk if baselib is built as a library module. In that case R fields may not be compile-time constants, so any switch statements over IDs would break. This file uses them only as method arguments, so it's fine here.

A test should inflate StationTransferFragment and check that the switch shows the pick-up and send labels in that order. It should check that the pick-up child with tag "pickUpStation" is added to use_car_fragment on first display. Selecting the send label should then add "sendStation" and hide the pick-up fragment.